File transfer calls, meaning uploads, downloads, the cert upload and email sharing, are reached through `AppDataManager.getInstance().getLocalSource()`. That accessor is meant for local persistence, and network transfer does not belong behind it. It mixes responsibilities and makes the local source harder to reason about and to swap out. We want every chat upload (position, image, original-quality image, audio, generic file) and every other caller across the app to reach these operations through a dedicated file transfer source on `AppDataManager`. Behaviour must stay identical: same paths, same origin flags, same callbacks.

In this chat conversation class, every upload goes through `AppDataManager.getInstance().getLocalSource().uploadFileInBackground(...)`. That covers the position snapshot, both image upload paths (each picks `getOriginPath()` when `picture.isOrigin()` is true), the resend path that computes `isOrigin` itself, `uploadFile`, and `uploadAudio`. Each call passes a path, an origin boolean and a `DataCallback<String>`, and except in `uploadFile`, which forwards the returned URL to its caller's callback, the callback writes the returned URL into the message's `content` field.

The problem is where the transfer API lives, not how it behaves. Network upload and download are hanging off the local source, so the local data layer carries remote I/O. The plan is for `AppDataManager` to expose a separate accessor, `getFileTransferSource()`, that owns `uploadFileInBackground`, `uploadFileToUrl`, `uploadCertFile`, `downloadFile`, `downloadToDir` and `shareEmail`. Callers then switch accessors and keep everything else unchanged.

I could leave delegating shims on the local source so callers don't have to change. That keeps the muddle alive and hides which layer does the work. Instead I'll move every call site in one pass: this class, plus CustomSmileManager, FeedbackActivity, AddOrEditCoverActivity, SchemaController, IntelligentPhotoListActivity, MemoEditPresenter, ReaderFragment, ChatDetailActivity and any others. Whether the old methods can be removed from the local source afterwards depends on a full search for remaining callers, which I still need to run. Compilation will catch anything missed if they are deleted.

The calls must stay argument-for-argument identical. In particular, the origin flag in the image paths still comes from `imageMessageVo.picture.isOrigin()` or the locally computed `isOrigin`, and the upload path choice between `originPath` and `path` is untouched. The callback bodies stay as they are, including the writes to `content` and the forwarding in `uploadFile`. The new source has to keep the same threading and callback contract that callers rely on, since `DataCallback2` subclasses are in use. I'll check that before switching.

For tests, I want to pin down that each upload path in this class calls the file transfer source with the expected path and origin flag. For an original-quality image, that means the origin path with `true`. I also want to check that a successful callback still sets the message `content` to the returned URL. Mocking `AppDataManager`'s transfer source and confirming the local source is never touched for uploads would lock in the separation.